The snapshot screens read badly. In `initViews`, casts of `findViewById` results are wrapped in extra, even triple, parentheses. The local that holds the activity's intent is called `getdata`, and the snapshot dialog's window variable is named `dialog_window` in snake case, which is out of step with the Java naming used elsewhere. The sibling series-snapshot screen has the same problems. I want both screens cleaned up so they are easier to read and review. Behaviour must stay exactly as it is: the same views, the same intent extras and the same dialog appearance.

In `initViews` of SnapActivity, the first six view lookups are cast and assigned through redundant parentheses, such as `(((VideoView) findViewById(R.id.ivPreview)))`. The `doneView` line a little further down already uses the plain `(ImageView) findViewById(...)` form, so the file is inconsistent with itself. In `onCreate`, the intent is held in a local named `getdata`, which reads like a method name. It is used to pull the "videofilename" string and the "position" int, with 0 as the default. In the snapshot dialog code, the `Window` returned by `dialog.getWindow()` is stored as `dialog_window`. That variable gets its layout set to MATCH_PARENT both ways and then has FLAG_DIM_BEHIND cleared.

This is a pure readability pass. I drop the extra parentheses so every cast matches the `doneView` style. I rename `getdata` to `intent` and `dialog_window` to `window`. The scope of `window` is only the few lines that configure the dialog. I don't see an enclosing-scope clash in the lines I'm touching, so the name probably does no harm, but I'll confirm it compiles cleanly and shadows nothing I care about. I'm not extracting a shared helper for the view binding or the intent reading, even though SnapSeriesActivity duplicates both. That would be a structural change, and this pass should stay textual.

SnapSeriesActivity gets the same edits. Its `initViews` has the same parenthesised casts, and its `onCreate` has the same `getdata` local. I also remove the outer double parentheses around its frame-count validation condition. The logic stays the same: reject when `MyApplication.scaleRatio < seriesCount`, when the count is 0, or when the text is empty. Since nothing is meant to change at runtime, no new test is needed. A quick manual check is enough: open each screen, confirm the video and controls bind, take a snapshot, and confirm the dialog still fills the screen without dimming what is behind it.